Several small faults in the Calc document class break common cases. A range's address is worked out from its AbsoluteName by cutting at the first dot, so a sheet whose name holds a dot gives a garbled address. A range of a single cell, with no colon in its name, makes the start-cell lookup fail. Putting a data array whose shape doesn't fit the range can escape as a raw UNO runtime exception instead of the library's "data-mismatch" user error. One debug line also names the range type unqualified. All of these should just work or fail cleanly.

Right now the address accessor reads AbsoluteName, for example "$Sheet1.$D$3:$H$18", and keeps everything after indexOf('.'). A sheet called "Q1.2024" would leave "2024.$D$3:$H$18". The cell part never holds a dot, so cutting at the last dot is enough. With no dot at all, lastIndexOf still gives -1, so the whole string is kept, the same as before. I prefer that to parsing quoted sheet names, since all I need is the part after the sheet.

In the code that builds a CellRangeAddress, rangeName.substring(0, rangeName.indexOf(':')) throws when the name is a single cell such as "B2", because index is -1. For that case the one cell is both corners, so I take the whole name when index < 0. The end-corner code after this point probably needs the same check, and I still have to look at it.

The two setDataArray calls only catch com.sun.star.uno.Exception. A size mismatch probably comes back from the bridge as an unchecked com.sun.star.uno.RuntimeException, which slips past the catch and reaches the caller raw. Adding it to the catch sends both kinds through OEnv.throwError with the "data-mismatch" message. A blanket catch of java Exception would hide real bugs, so I only add the UNO runtime type. The logging line uses CellRange, and I qualify it as Sheet.CellRange so it names the nested type clearly.

Tests should cover these cases: the address of a range on a sheet whose name has a dot; a one-cell range like "A1" giving equal start and end values; and numbers put into a range of the wrong shape, which should raise the library's error with the data-mismatch text and not a UNO runtime exception.